The task screen's logging crashes the app when no user profile has been saved yet. Reporting a sign-in, a video watch or a download before the profile request has stored "person_info" ends in a null pointer, so those events are lost and the app goes down. These events should still be logged, with an empty user id if need be. Two more problems on the same screen: a download past the day's limit still counts as a task, and the event subscription can outlive the fragment's view. Both skew progress and can break the screen when it is reopened.

Every analytics call in ThreeFragment builds its "user_id" field the same way: it calls decodeParcelable("person_info", MyInfoBean.class) and then getUid() on the result. MMKV returns null for a missing key, so any of these paths throws until the getMyInfo callback has stored a profile. That covers the sign-task start and finish logs, the watched-video logs and the download logs. A fresh install, a slow network or a failed profile request is enough to trigger it. Since the log call sits in the middle of the task handling, the crash also cuts off the progress bookkeeping after it.

I'll use the overload of decodeParcelable that takes a default and pass new MyInfoBean(). That gives an empty bean, so getUid() always has an object to work on. I could wrap each site in a null check, but then the event would be skipped or need its own branch each time. The wanted behaviour is that the event is still sent. The default-value overload keeps each call on one line and matches how the other screens handle the same lookup. The Kotlin view model will use a safe call with an empty-string fallback for the same reason. The fallback bean may return null or an empty string for getUid(). I should check what putContent does with a null value before I rely on it.

The download handler reads DownLoadTime and Day and increments TaskNum right away. The check against getDownLoadTime(day) only runs later, inside the downloadNum != null branch. So a download over the limit still bumps TaskNum before returning. When downloadNum is null, the limit is never checked at all. I'll move the early return up, right after the Day fix-up and before TaskNum is read and written. Then an over-limit download leaves the task counter alone on both paths. The comparison stays a strict greater-than, so hitting the limit exactly still counts. I won't change that here.

The EventBus unregister is in onDestroy. The registration is probably tied to the view lifecycle, but I still need to check where it happens. If so, a fragment whose view is torn down and rebuilt without being destroyed would register a second time. EventBus rejects that, and between the two points the subscriber could get events while it has no views. Moving the unregister to onDestroyView pairs it with a view-scoped registration. I need to check that registration really does happen in onCreateView or onViewCreated, or the pairing just moves the mismatch somewhere else.

Other code does the same profile lookup. TwoFragment, MainNewActivity, CashOutErrorDialog, RedPacketDialog, CashoutActivity and VideoViewModel all read "person_info" the same way, so they need the same fallback. Otherwise the crash just moves to the next screen. MainNewActivity's task-tab handler has a related problem: it returns early when the log client is missing, and it should break out instead so the tab switch still finishes. I'll also search the rest of the project for any remaining single-argument decodeParcelable("person_info", ...) calls.

A test should start with no stored profile and drive the flows that log here: an unlock or watch event, and the download path. It should assert that the app doesn't crash and that a log entry is still produced. A second check should set DownLoadTime above the day's limit and confirm that TaskNum stays the same after a download report. Recreating the fragment's view and then posting an event should neither throw a double-registration error nor deliver the event twice.